The like-list screen still observes its view model's event holders under the old names `followList` and `finishEvent`. The holders across these screens are being renamed (`records`, `refreshTime`), so this fragment has to use the new names to build. Its refresh and load-more behaviour should stay exactly as it is.

In `LikeListFragment.initViewObservable`, one observer on `viewModel.events.followList` receives a `List<FollowModel>`. On any result it stops both indicators, because a refresh or a load-more could have caused it, and then handles the list. A second observer on `finishEvent` carries a `Long`. Per its comment, that one stops the indicators without touching the list or the page, so the next pull asks for the same page again.

The event holder is probably being renamed in step with the other list screens. `SeeListFragment` moves to `records` and `refreshTime`, and `RecordsFragment` moves to `records` and `lastRefreshTime`. So here I only swap in `records` and `refreshTime` and keep the observer bodies and generic types unchanged. I should still confirm that the events class behind `viewModel.events` really exposes those two names with matching types. I should also check that nothing else in the project still refers to the old fields. A test should show two things: a `records` emission stops both indicators and updates the list, and a `refreshTime` emission stops the indicators but leaves the list and page alone.